In the sprinkler dialog, changing the hour or minute in the start or end time picker and then dismissing it without saving still alters the stored time. Reopening the picker shows the abandoned value. Cancelling should discard the edit, and reopening should show the last saved time.

Right now both `TimePickerDialog` calls are handed `selectedStartDate` and `selectedEndDate` directly as their state. Every spin of the clock therefore writes into the same object that holds the committed time, and `onDismissRequest`, which only clears the `showStartTimePicker` or `showEndTimePicker` flag, has nothing to undo. My plan is to give each picker its own `TimePickerState` that works as a scratch copy. I'll seed it from the saved value's `hour` and `minute` and from `initialIs24Hour`, and `remember` it keyed on the show flag. Toggling the flag then builds a fresh copy each time the dialog opens, so an abandoned edit is thrown away. Resetting the shared state in the dismiss handler would be the other option, but it is easier to get wrong.

One thing still needs a look. Because the picker no longer writes into `selectedStartDate` or `selectedEndDate`, `onSave` has to take the hour and minute from the state it is handed and copy them back into the selected value. If it reads the selected state directly, saving would silently keep the old time. A test should cover three cases for both pickers: open, change the time, dismiss, reopen, and expect the old value; open, change, save, and expect the label to update with zero-padded parts; and check that the 24-hour setting is carried over.